The account repository interface no longer describes what the app does with accounts. Every call returns Any?, amounts and dates are loose strings, and several methods (opening and closing accounts, transfers, loan repayment, tariffs) are not part of the account and profile features the app offers. Meanwhile, operations the app needs, such as changing e-mail, phone and password, reports, issues, invoice settings and account renaming, are not declared at all. I want the interface to list exactly the account and profile operations, each with a concrete typed result, so callers stop casting.

Right now AccountRepository declares about twenty suspend functions that all return Any?, plus saveAccounts and getCachedAccounts working on ArrayList<Any?>. The doc comment says this outright: callers must cast or type-check each result. Many of the declared operations, like requestAccountOpening, transferBetweenAccounts, payFromAccount, repayLoan, closeAccount and getAccountLimits, look like banking calls. They do not match the account, profile, receipt and support features the app deals with. AccountRepositoryImpl already returns typed results, for example DataResponseResult<UrlData> from getReportReceipt. It also builds DataListResponseResult lists of QuestionTheme and Issue. So the interface and the implementation describe two different APIs.

The fix is to make the interface declare what the implementation actually offers, typed the same way. These are the account and profile calls: changeEmail, changePassword, changePhone with confirmChangePhone, deleteUser and getProfile. The report calls are getReportReceipt, getReportLs and getReportConsumerCard, all yielding UrlData. Support needs getSupportQuestions, getSupportQuestionsNoAuth, getIssues, sendSupportFeedback and sendSupportFeedbackWithoutAuth. The account calls are getAccountsList, getAccountDetails, editAccountName, changeAccount, getAvailableReceipts, getInvoiceStatus and setInvoiceMethod. Single values come back as DataResponseResult<T>, and lists come back as DataListResponseResult<T> with domain entities such as AccountListItem, Issue, QuestionTheme and ReceiptDateItem. I keep parameter names like authorization, token and ls as they are. Renaming them into one style now would only create churn against the implementation.

I could try to keep the old method names and just tighten their return types. Most of them have no counterpart in the implementation, though, and typing a call the app never makes would be pretending. It is cleaner to drop them and state the real surface. The class comment then describes what the repository covers rather than warning about casts. The sibling interfaces PaymentRepository and AuthRepository are moving the same way, from Any? to DataResponseResult. Keeping AccountRepository in the same shape keeps the domain layer consistent.

Some edges still need care. saveAccounts and getCachedAccounts become ArrayList<AccountData>, so the cache is now typed. The old note about whether getCachedAccounts returns a copy goes away with the rewrite. What the implementation actually hands back still needs a look before anyone mutates the result. changeAccount stays DataResponseResult<Any>, because I don't know of a meaningful payload for it, so callers should only check success there. getSupportQuestions and getSupportQuestionsNoAuth may put a "Выберите тему обращения" placeholder with id "-1" in front of the real themes. Callers have to keep skipping that entry when they send feedback.

Once the interface names real types, mismatches in the implementation become visible and should be fixed in the same pass. changeEmail should pass the reply's result flag through, not its data. The error branches should call setInternalError() instead of just reading internalError. LsDateRequest gets its ls and date arguments in the right order. The theme and issue mappers read id and statusInt. Every caller that currently casts the Any? results, probably view models and use cases, needs updating to the new names and types. Any DI binding for the interface still needs a look too.

For tests, the first thing to pin down is that AccountRepositoryImpl compiles as an implementation of every declared method. Beyond that, a fake ApiService should check a few things. getReportReceipt should send ls and date in the right fields. The question lists should put the placeholder first only when there is more than one theme. changeEmail should return the server's result flag. And a non-HTTP failure should mark the output as an internal error instead of leaving it untouched.